Xiti page tags in the presenters are set with bare numbers and strings, such as level-two site 35 and page type "9" for public profiles. Nobody can tell what these values mean, and the same values are copied by hand across screens. Use meaningful shared names so tagging stays consistent and reviewable.

Right now ServicePublicProfilePresenterImp's screen-tagging method builds its Xiti tag with levelTwoSite(35) and pageType("9"). The same pair appears in the dealer and base public-profile presenters. UserCommentsPresenterImp picks 34/"8" or 35/"9" depending on isMe. Several dialogs use 52 or 51 together with "38" or "29". These values say nothing about what they represent, and a typo in one copy would quietly send the wrong tag. I want named constants in a LevelTwoSite holder and a PageType holder under the xiti map package, and I'll replace the literals at every call site. That includes this presenter, which should use PUBLIC_PROFILE for both.

Each constant must resolve to exactly the value it replaces: an int for level two site and a string for page type. That keeps the builder signatures and the emitted tags unchanged. A test should check that PUBLIC_PROFILE still maps to 35 and "9", and that the other names map to their old values too.